The steam boat sound handler keeps a motor and a steam sound entry for every boat it has ever seen, even after those sounds stop. Over a long session these maps grow without bound. Finished sounds should be forgotten so memory stays proportional to active boats.

Right now MOTOR and STEAM are static HashMaps keyed by boat.m_19879_(). The doc comment says outright that entries are replaced but never removed. Each boat ever seen leaves two MovingSteamSound objects behind, even after the boat is gone or its sounds have stopped. Nothing evicts them, so the maps only grow. I'll prune at the top of update by dropping any value whose m_7801_ reports it has stopped. I'm reading m_7801_ as the "stopped" query since that is how the comment frames the eviction rule. Doing this in update avoids needing a boat-removal hook, and I don't have to track entity lifetimes.

An edge case is that the prune runs before the afloat/driver early return. Stale entries still get swept when the current boat has no driver. A stopped sound for the current boat gets evicted and then probably recreated later in update if its conditions hold, which is the same as replacement today. The sweep is linear per call, which is fine for a handful of boats. A test should check that once a sound reports stopped, the next update drops its key from both maps. It should also check that sounds still playing stay.